The claim-form fragments each run a polling loop every 100 ms that keeps going after their view is gone. When a view is recreated, a second loop runs beside the first. Each loop should stop with its view, so only one loop runs per live view.

FragmentThree's onCreateView calls doTheAutoCheck. That posts a runnable on the field handler, and the runnable reposts itself every 100 ms to sync the radio buttons with the loaded parties and store the choice in the shared car. Nothing ever removes that runnable. Once the view is destroyed, the loop keeps reading the old view. If the pager later recreates the view, a second loop starts next to the first. The existing comment already admits this.

I will override onDestroyView and call handler.removeCallbacksAndMessages(null) there. The loop is tied to the view, not to the fragment, so onDestroyView is the right hook, and onCreateView starts it again. Removing every callback assumes this handler carries nothing else, which I should confirm. I will also update the comment. The sibling fragments need the same fix, and FragmentFive places its cleanup in onDestroy. A test should destroy and recreate the view and check that exactly one loop runs afterward.